NavigationItemView no longer compiles against the current boo helper library. It still calls the old view-binding entry point and several ViewUtils helpers under names that have since changed. The view should be brought in line with the renamed API, with the same behaviour as before, so the navigation drawer item builds and works again.

NavigationItemView imports boo.ViewInjectors and calls ViewInjectors.bind(this) in initView right after inflating its layout. Its generated injector for the fields item, iconView, titleTextView, subtitleTextView and actionWidgetFrame now implements ViewInjection.Injector and uses ViewInjection.Finder, so binding has to go through ViewInjection as well. The ViewUtils calls are stale too. tintDrawableList, setTextAppearanceStyle and setText are now named tintDrawable, setTypefaceStyle and setTextOrHide. The new names probably describe the old behaviour: tinting the icon drawable with a ColorStateList, applying a typeface style to the title, and setting the subtitle text or hiding the view when it is empty. That last point is worth checking against the ViewUtils source. I am only renaming call sites here. Wrapping the old names would keep two vocabularies alive.

The ViewAttrs import stays as it is, since this file's attribute handling is not part of the rename. Other views, ScheduleEventCard and EventBubble among them, are moving to the new helper names in the same sweep. A test should inflate NavigationItemView and check three things: all five bound fields are non-null, a null or empty subtitle hides subtitleTextView, and setIconTintList still applies the tint.